In the live match engine, a player's special item ends up affecting other players' ratings. The bonus a far better player's special earns gets added to everyone who holds a special. Separately, a side that has already made three substitutions can still be given a fourth when the engine asks for a random substitute. Each special should rate only its own holder, and three substitutions should be the limit.

In computeScores, the first loop works out each holder's special bonus with countSlots and adds it to his own stats[side][idx][10]. It keeps the result in the local `second` as it goes. The next loop then adds `second` to every holder, so each one gets a second bonus equal to whatever the last holder earned. That is how a star's special lifts my weak player. The fix is to call countSlots per holder in that loop too, not to reuse the leftover value, so each bonus depends only on the holder's own item and rating.

In moveUnit, the "no substitutions left" branch only fires when actionsTaken is at most 2 and cardIndex is -1, which is the wrong way round. It should fire when more than two substitutions are used and cardIndex is -1 or -2. While I'm in moveUnit and the random-card helper, I'll also guard pickRandomCard returning a negative index, so captain handover and the random-card path do nothing when no card is found. A test should pin the mine/star rating invariance and that actionsTaken stays at 3 after moveUnit(1, -1).